Client tests can only run against the real in-process IM server. That server always answers sensibly, so there is no way to check how the app handles a server that replies with odd or broken answers, such as non-JSON bodies or failures on some endpoints. Tests need an easy way to stand up a scripted server per endpoint path and point the app at it, so these error paths get covered.

Today the test helper class has a way to start the in-process ImServer and set the "im.server" system property to its loopback port. That covers the happy paths. Error handling, though, such as exitGroup getting a body like "busy" or login where only import.do succeeds, can't be reached that way without bending the real server. I want a small static helper that takes a function from request path to response body. It creates a JDK HttpServer on the loopback address with an ephemeral port and one root context that writes the function's answer with status 200 for any request. It then sets "im.server" the same way the existing helper does and returns the server so the test can stop it.

Using com.sun.net.httpserver avoids a new dependency. Passing the path in is enough because the endpoints differ by path suffix. Every reply is 200, so tests exercise how the app parses bodies rather than HTTP status handling. Tests must call stop(0) themselves. The property stays pointed at the fake server until it is set again, so later code in the same test probably has to reset it.